The version-check response handler is hard to read. It splits the server reply into an array called `r` and compares against a local named `oldVerisonCode`, which is misspelled. Along with similar cleanups elsewhere, such as `arg0` in the user info request, these names should say what they hold. Behaviour must not change at all: update prompts, user refresh, login fallback and notice display all stay as they are.

Right now VersionCheckTask splits `result[0]` on an escaped pipe into `r`. It parses `r[1]` as the remote version code and compares it with `oldVerisonCode` from `VersionUtils.getVersionCode`. Only a strictly greater remote code opens `UpdateManager.show` with `r[3]`, `r[6]`, `r[7]`, `r[5]` and `r[8]`. Otherwise it refreshes user info, or opens WeChat login when the user map is empty. After that, a non-empty `r[4]` is rendered as HTML into the notice view and the bugle is made visible. Nothing is broken. The problem is that a one-letter array name and a typo make the field indices harder to follow.

I'll rename `r` to `fields` and `oldVerisonCode` to `oldVersionCode`. The indices, the `>` comparison, the `showDialog` flag and the order of `UpdateManager.show`'s arguments stay exactly as they are. A bigger refactor, such as named constants per index or a parsed reply object, would go beyond a readability pass and carry more risk. Short replies and a non-numeric field 1 still fall into the existing catch. Both names are locals, so nothing outside this method depends on them. The same pass renames `arg0` to `result` in UserInfoRequest's `onResult`. Any test only needs to confirm the behaviour is the same: a higher code shows the update, an equal code does not, and an empty field 4 skips the notice.